In HomeFragment, the field that holds the parsed homepage JSON is named `obj`. The banner-parsing loop declares its own local `obj` for each array element, which hides that field. Anyone reading the banner code has to check which `obj` is meant, and a later edit could easily use the wrong one. Each should get a name that says what it holds: the whole homepage document or a single banner entry. Nothing the fragment does at runtime should change.

Right now HomeFragment keeps a field `obj` that holds `new JSONObject(CurrentSession.homepageData)`. It reads five arrays from it: "new", "popular", "recommend", "banner" and "user_story_gifts". The banner loop further down declares a local `JSONObject obj = jsonArray.getJSONObject(i)`, which hides the field for the whole loop body. That compiles, and it behaves correctly today, because the loop never means to touch the homepage object. But the shared name makes the code hard to read. If someone later wants a homepage-level value inside that loop, they would silently get the banner item instead.

I'll rename both so neither hides the other: the field becomes `jHome`, and the loop variable becomes `jItem`. The `j` prefix matches the names already used in this class (`jNew`, `jPopular`, `jRecommend`, `jBanner`, `jGift`). I could rename only the local, which would also remove the hiding. But `obj` says nothing about what the field holds, so renaming both is clearer and still small. The keys read, the getter calls (`getInt`, `getString`) and their order stay exactly as they are, including the fields filled on BannerModel: id, description, link, image, page and referenceKey.

The field has package-private visibility, so another class in the same package could reference `obj`. I still need to search the project for any such use before renaming it, and update it if one exists. Behavior doesn't change, so no new test is needed. It is enough that the homepage still shows its sections and banners as before, and that a missing key still lands in the existing catch block as the comment describes.